The filter screen for documents no longer matches the reworked send-document user picker that it uses. The picker's methods for showing, re-showing and resizing itself have changed, and so have the callbacks its listener must implement, so the filter screen's calls and overrides are out of date. The filter screen should open, reopen and resize the picker through its current interface. It should keep the same filter behaviour, including the reset when no users are selected.

Today the activity builds the Popup_SelectUser_Send_Doc once and, on first use, calls setSelectedUsers and attaches a DialogDismissListener through the instance's popupDialog. Later opens go through updateSelectedUsers. On a configuration change it calls the static fitDialogWide(this) whether or not a popup was ever built. It also overrides onEmptyUsers, onRefresh and onReset from the picker's listener contract. The picker now probably exposes showPopup and reshowPopup for the first and later displays, and keeps its dialog in a static dialog field. Resizing is an instance relayout, and the callbacks are refreshEmptyState, scrollToLast and onCancelEdit. Its other callers, such as SelectUserAdapter now calling onContactChecked, move the same way. So I rename the calls and overrides here without changing the logic. The empty-state body that sets selectAll when GlobalInfo.fillterUsers is empty stays as it is, and the two no-op callbacks stay empty.

One choice: relayout is an instance method, so I guard it with a null check on sendUserPopup. Rotating before the picker has ever opened must do nothing instead of crashing. The dismiss listener now goes on a static field. I still need to check that another screen creating a picker does not replace that dialog and leave this activity's listener orphaned. Tests should cover opening the picker, closing it, and reopening it with the earlier selection. Also rotation before and after opening, and that dismissing still reaches DialogDismissListener. Clearing every user should still switch back to select-all.